The check-mark menu click in ChooseLocationActivity is tied to the activity lifecycle through ProfileData, a device-profile class. That class should not carry Rx lifecycle binding. The subscription still has to end on DESTROY, bound through the project's shared Rx lifecycle helper like other screens now are.

Today, onCreateOptionsMenu wraps clicks on menu_check with RxMenuItem.clicks and throttles them with throttleFirst for 1500 ms. It then composes ProfileData.bindUntilEvent(this, ActivityEvent.DESTROY), so the subscription is disposed when the activity is destroyed. That binding comes from app.core.common.device.ProfileData, which is a device/profile data type and a strange home for lifecycle plumbing. StaffListPresenter is moving off a ProfileData binding helper onto RxLifecycleUtils in app.core.base.rx. I want this activity to use the same helper so ProfileData can stop providing Rx helpers.

The fix is to swap the import and call RxLifecycleUtils.bindUntilEvent with the same DESTROY event. The throttle and the subscriber stay as they are. I keep bindUntilEvent and do not switch to bindToLifecycle, because an explicit DESTROY matches the current behaviour. I still need to check that RxLifecycleUtils exposes a bindUntilEvent overload that accepts an activity. I should also check whether anything else in this file still imports ProfileData. A test should confirm that clicks stop being delivered after DESTROY and that repeated taps within 1500 ms fire only once.